The debounced click helper, setSafeClickListener, is imported under a different alias in almost every screen: onDebouncedClick, setOnSingleClickListener, onClick, setOnClick, setDebouncedClick. Some screens also alias setState. Readers cannot tell that these are the same helper, and searching for its uses misses most call sites. Every screen should call these helpers by their real names.

The OTP bottom sheet imports setSafeClickListener as onDebouncedClick. It wires the action button through that alias, and the length-check branch exits with return@onDebouncedClick. The other screens each pick their own alias for the same function, so a search for setSafeClickListener turns up only imports. One aliased name is even onClick, which is easy to mistake for an ordinary click handler. The rejection sheet also renames setState to setEnabledState. The order list imports OrderFilter twice, once as OrderDateFilter, which is redundant.

I'm dropping the aliases and using the plain names. I'm not keeping one alias and sharing it, because any alias keeps the mismatch with the helper's real name. In this file, the labelled return must change along with the import. After the rename the lambda's label is setSafeClickListener, and a stale label would not compile. Behaviour stays the same: a length other than DEFAULT_INDEX + 6 still shows errorText and skips the request. Each remaining file gets the same mechanical rename. Any leftover use of OrderDateFilter probably has to become OrderFilter. A successful compile is the main check.